Several fragments crash on network replies, and the vendor entry screen in BLVendorentry_frag is one of them. If the user leaves the screen before the city list or the save request returns, the callback still runs against a detached fragment, and the toast or view access can fail. If the server answers with an error status or an empty body, `response.body()` is null and the code dereferences it. After the view is recreated, the district spinner can also stay empty, because the old adapter is reused while the new spinner has none. These replies should be handled quietly and correctly instead of crashing or showing blank lists.

Today both `enqueue` callbacks in this fragment take `response.body()` and use it directly. The city list path clears `listCitySpinner`, dismisses the progress bar and reads `getcitymodel`. The save path calls `loginmodel.getStatus()`. A non-2xx response or an empty body gives null here, and that becomes a NullPointerException. Both callbacks also call `dismissProgressBar()` and `Toast.makeText(getContext(), ...)` without checking that the fragment is still attached. After navigation, `getContext()` can be null.

My fix starts each `onResponse` and `onFailure` with an early return when `getContext()` is null, because a detached fragment has nothing to update. For a null body, I want one failure path rather than two, so I route it through `onFailure` with a `retrofit2.HttpException` built from the response. That exception's message carries the HTTP code, so the user sees the same toast as for any other failure. I considered adding null checks around each field access, but that scatters the handling, and `onFailure` already does the right thing. The other fragments get the same pattern: Psararpt_frag, Problementry_frag, BLGuardentry_frag, Changepassword_frag, Unauthorisedentry_frag and Suggestionentry_frag. Psararpt_frag's `onFailure` also gains the missing toast.

In `setDAdapter`, `spinnerCityAdapter` is a field that survives view destruction, while `blentrybind.districtSp` belongs to the new view. Checking `districtSp.getAdapter() == null` as well makes sure the rebuilt spinner gets an adapter. The adapter keeps wrapping `listCitySpinner`.

Tests should cover four cases:
- a 500 response or an empty body shows a toast and does not crash;
- a callback arriving after detach does nothing;
- a view recreated after rotation or back navigation still shows districts;
- a normal status-1 reply behaves as before.